On `Maybe`, the method that returns the error of an invalid value is called `orElseThrow()`. In Java that name suggests "give me the value or throw", so code such as `invalid.orElseThrow()` returning a list of errors reads backwards. Users are misled. Rename the accessor to `getError()` so its name says it returns the error. Behaviour stays the same: on a valid `Maybe` it still throws `NoSuchElementException`.

The `Maybe<E, T>` interface declares `E orElseThrow()` with the doc comment "The error of an invalid value". `Invalid` implements it by returning its stored `error`. The valid side probably throws, because the test expects `Maybe.of(1).orElseThrow()` to raise `NoSuchElementException`. So the method does the reverse of what `Optional.orElseThrow` does. The test lines `list(invalid.orElseThrow())` look like they unwrap a success value, when in fact they pull out accumulated errors. I could keep the old name as a deprecated alias next to a new one. But this is a small API, and two names for one accessor only keeps the confusion alive. I'd rather do a straight rename to `getError()`, which mirrors `get()`.

What has to change: the declaration in `Maybe`, the override in `Invalid`, and the default method in `Maybe` that combines a validation with a value. That method calls the accessor both on `this` and on `validation` when it builds the `Cons` of errors. The valid implementation also needs the rename, and any other callers across the project still need a look. The tests should pin three things down. Combining two invalid inputs yields the errors in order, "second" then "fourth". An extended chain with one invalid input reports just "sixth". And `getError()` on a valid value throws `NoSuchElementException`, the mirror of `get()` throwing on an invalid one.